The app never asks for the PIN when it comes back from the background; it only records whether it is in the foreground. When the app lock is enabled and due, a PIN screen should appear that sets or checks the PIN and needs Hilt injection.

I'm adding a Hilt-enabled PIN activity, CustomPinCompatActivity, on top of a Hilt_CustomPinCompatActivity base. Its inject() casts generatedComponent() to CustomPinCompatActivity_GeneratedInjector and calls injectCustomPinCompatActivity. Today that injector interface carries @OriginatingElement, @GeneratedEntryPoint and @InstallIn(ActivityComponent.class). I'm reducing it to a plain interface with the single inject method and a short doc comment. I expect the activity component to be tied to it some other way, probably through the @AndroidEntryPoint processing of the activity. I still need to confirm that, because if nothing installs it, the cast in inject() fails at runtime on the first context-available callback.

Alongside this, BaseActivity's backgroundObserver stops setting foregroundMode. On process onStart it now launches appLock.lockActivity with type UNLOCK_PIN when the lock is enabled and shouldLockScreen says so. A test should check that opening the PIN screen injects without a ClassCastException, that injection runs only once per instance, and that coming back to the foreground shows the lock.